The Robolectric tests each carry their own copy of the "run an action, wait for the worker threads it starts, then idle the main looper" helper: the pictures tests, the gallery fixture, the background-changer tests and the remover package. The copies have drifted, with different join timeouts and a different order of idling. I want one shared helper that every test package uses, so that waiting for background loaders works the same way everywhere.

Today the pictures test helper offers `threads()` to snapshot the live threads and `settle(before)`. That second method joins every new thread whose name starts with "Thread-", with no timeout, and then idles the main looper. `MediaStoreFixture.run` does much the same but idles both before and after, and joins with a 20000 ms cap. The background-changer test keeps a private `threads()`/`joinNew` pair, and the remover package already has a `Workers.run` in the best form. Idling before joining matters, because a worker may be started from a posted main-thread task. The plan is to move `Workers` up into the shared `com.valtelor.changer` test package and make it public, together with its `picture` and `alpha` helpers.

Callers then wrap the action in a lambda. Where the action produces a value, such as an activity or controller, I assign it to a field or a one-element array. Once nothing uses `Pictures.threads`/`settle` or the fixture's `run`, I delete them and their now-unused imports. The remover tests probably need to import the moved class. The existing tests should still pass once the loaders have finished.